The poll list crashes when a poll option's "progreso" arrives as a decimal string such as "33.3", or as any other text that is not a whole number. The server can send decimal percentages. Such values should still render the poll with a sensible progress bar, and bad values should be handled by the existing error path rather than crashing.

Right now each poll entry sets the ProgressBar with Integer.parseInt(obj.getString("progreso")), and it does so twice. A value like "33.3" makes parseInt throw NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes and takes the screen down. The displayed text already uses obj.getString("progreso") directly, so it would happily show "33.3%". Only the bar setup breaks.

I could wrap parseInt in its own try/catch or parse a double and round it. The simpler fit is obj.getInt("progreso"). It accepts numeric strings, turns "33.3" into 33, and reports anything non-numeric as a JSONException, which the existing catch already handles. That way I don't need a new exception path. I'll change both setProgress calls and leave the label text as it is, so the user still sees the exact percentage. A test should load an already-voted poll whose option has "progreso":"33.3" and check that it renders as "Rock (33.3%,votos:1)" without crashing.